The main activity is hard to read because of misspelled and meaningless names. Two boolean fields are called `fist` and `have_key_falg`. The build fingerprint in the smart-bar check sits in a variable named `tt`, and the server's version number in the update check is held in a bare `i`. There is also needless ceremony: an if/else that only copies a boolean into `MyStatics.canUse`, and throwaway Intent locals that are used once. I'd like this cleaned up so the intent of each piece is obvious, without any change in what the activity does at runtime.

Right now the activity sets `MyStatics.canUse` through an if/else. It assigns false when `hasSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE)` is false, and true otherwise. That is just the feature check's result written out longhand, so I can assign the call's return value directly. The meaning stays exactly the same in both branches.

The naming problems are the main motivation. `fist` is almost certainly meant to be `first`, and `have_key_falg` is meant to be `have_key_flag`. These are package-private fields, so before renaming I need to search the rest of the class for every read and write of them. If anything else in the package reaches into these fields, it has to be updated in the same pass. Otherwise the build breaks, which would at least make a missed spot obvious.

In `hasSmartBar`, `tt` holds the lowercased `Build.FINGERPRINT`. It is logged and later tested for "meizu" or "flyme". Renaming it to `fingerprint` and declaring it with its initializer makes the intent clear. The reflection block in between doesn't touch it, so only the log call and the contains checks follow the rename.

In the update check, `i` is the integer parsed from the server response. It is compared against the installed version code, and `showUpdateDialog` is called only when it is strictly greater. I'll name it `latestCode`, keep the strict `>` comparison and keep the `"i:"` text in the log message as-is. Changing log text isn't part of this cleanup and could confuse anyone grepping logs.

The Intent locals in the EXIT handler and in `stopBleService` are built and used immediately, so inlining them is harmless. The order of operations is preserved: the broadcast to `BROATCASTALL` goes out, then the service stops, then `finish` and `System.exit(0)` run. I'm deliberately leaving `BROATCASTALL`'s spelling alone. It is public and static and may be referenced elsewhere or relied on as an action string, so renaming it is a separate decision. The same tidy-up of vague names seems worthwhile in the welcome screens too.

There's no new behavior to test here. The useful check is that the project compiles and that three things still hold. `canUse` must follow the BLE feature flag on devices with and without BLE. The exit broadcast must still stop the BLE service. The update dialog must appear only when the server code exceeds the local code, and not when they are equal.